The number-page tests open their activities with a plain Robolectric build, and their background loads can finish before the page is shown. On a phone the page is on screen before its loads come back. The tests should start each page in that order, so they check the behaviour users actually get.

In this test class, open() builds AddTagForNumberActivity straight from Robolectric.buildActivity(...).setup().get() using the number intent. Meanwhile the BackgroundExecutor runs freely, so a lookup can complete before the activity reaches resumed. That order never happens on a device, and it can hide bugs or cause false failures. The sibling number-page tests already run the same build and then call host.settle() by hand.

I'd rather not put a latch in each test, so I'm giving NumDetailHost a start(type, intent) method. It queues a blocking runnable on the background executor, builds and sets up the activity, releases the latch and then settles. Every number-page test can use it. This class then calls host.start, drops the Robolectric import, and open() has to declare throws Exception. The other activity tests switch to it as well. My assumption is that the executor runs the queued task before the activity's loads, which is probably the case, but I need to check that it is a single ordered queue.